The self-recharge router no longer builds against the updated recharge and confirmation SDKs. Their callbacks now deliver UI models instead of raw responses, and the view-model calls need the amount, pin, receiver number and operator code. Sender, payment-instrument and self-flow settings have moved, and confirmation callbacks are now registered through setters. The self-recharge flow (fees, confirmation, pin, recharge and status) should compile and behave as before on the new APIs. Error messages should still reach the user, and retrying from the failure status screen should resend the real amount, not the mobile number.

Right now the router treats the recharge SDK as a bag of loosely named fields and raw responses. `callFetchFeesApi` reads `getFeesResponse.errorCodeDAOList[0].message` on failure, which throws when the list is empty. `callRechargeAPI` does the same for recharge failures and uses `transactionId` on success. `setDependency` fills `transactorIdType`, `transactorIdValue` (from the platform user info), `productId` and `typeMaf`, and both `getfees` and `rechargeOthers` take only the amount. Against the updated SDK none of this compiles. The callbacks now hand over `RechargeErrorUiModel` and `RechargeSuccessUiModel`, the fee breakdown list is `serviceCharges`, and the view-model methods want the full set of request values.

On the error side I take `statusMessage` from the error UI model. That also removes the index-zero access that could blow up on an empty error list. On success the identifier shown on the status screen becomes `orderId`, and the message is still passed through to `openTransactionSuccess`. The fee path keeps its structure: `apiCallback()` is still signalled on every outcome, and on success only after the confirmation page opens. Only the field name for the service-charge list changes.

For the calls themselves I pass amount, pin, an empty third argument, the mobile number and `rechargeModel.operatorCode`. Fees get an empty pin. I could have kept relying only on the values pushed into `rechargeSDK` by `setDependency`. But the new signatures take these values explicitly, and passing the same values already stored there keeps the two consistent. The retry inside `onRechargeError` must send exactly the same arguments as the first attempt, so the retry really repeats the request, pin included.

The failure branch of `openTransactionSuccess` has a real bug. Its primary button calls `rechargeOthers(mobileNumber)`, which feeds the phone number in as the amount. I change it to use the router's `amount` along with `rechargeSDK.pin`, the mobile number and the operator code. That way a retry from the status screen matches what the pin screen sent. The pin comes from `rechargeSDK` because this method has no pin parameter, and `setDependency` stored it there.

`setDependency` moves to the new model. `transactorIdType` becomes `senderIdType`. The explicit transactor value is replaced by `isRechargeSelfFlow = true`, which probably lets the SDK take the sender from the logged-in user. The product id now sits on an `OMSWalletPaymentInstrument` assigned to `paymentInstrument`, and `typeMaf` disappears because the SDK no longer has it. The confirmation core is now reached through `setTransactionconfirmationFlowCallback`, `setVerifypinFlowCallback` and `setTransactionstatusFlowCallback`. Each callback is still set before `open`, as the existing comments require. The payee info flag is renamed to `showNameInitials`. Other files move along in the same way: the details fragment now assigns `rechargeselfFlowCallback` and `mContext` as properties, and the other-recharge router and view model read dependencies as properties. I should still check that `rechargeselfDependency` exposes the fields I read and that nothing else reads `typeMaf`.

A test should pin a few things down. A fee failure with a status message should show that message in the error dialog and call `apiCallback`. A recharge success should open the status screen with `orderId` as the transaction id. A recharge failure should hide the loader and open the failure status with an empty id. Tapping the primary button on the failure status, or retrying from the error view, should call `rechargeOthers` with the amount, pin, mobile number and operator code. It should never be called with the mobile number in the amount position. `setDependency` should also leave a wallet instrument carrying the dependency's product id, with the self-flow flag set.